The deposit-backed loan test (Job 41) launches the collateral loan screen directly with intent extras that pre-name the term deposit. A real customer never reaches it that way. They go to the More tab, open the savings menu and tap its loan row, and that route passes no deposit, so the customer picks the deposit on the first loan step. The test should follow that path end to end. Otherwise a break in the menu navigation or in deposit selection goes uncaught.

Today `depositBackedLoanIsPaidIntoTheCurrentAccount` builds an intent for `CollateralLoanActivity` with "PASS_DATA" set to the deposit account and "PASS_ANOTHER_DATA" set to true, then launches it. The rest of the test reads as if the deposit is already fixed. It accepts the contract, reaches `CLoanOneFragment`, waits for `cloanHrMonth` to fill, and enters an amount. So it never checks that the savings menu actually starts this activity. It also never checks the start the customer really gets, where no deposit is passed in.

I want to drive the app from the top. I log in as the seed loan customer via `mainTab("tsetseg", "Tsetseg2024!", 4)` and take the `BindingFragment`'s `ServiceMenuBinding`. I click the savings button's container and launch whatever was started, which should be `SavingsActivity`. From `SavingsFragment`'s view I get the `FragmentSavingsServicesBinding` through `DataBindingUtil`. On the fifth row (index 4), I click the first child, since that row is the loan entry. Then I launch the next started activity as `CollateralLoanActivity`. I pick this over keeping the extras with a tweaked value because the point is to cover the real entry. That needs imports for the binding, `DataBindingUtil`, `SavingsActivity` and `SavingsFragment`.

With no deposit named, step one's `cloanLimit` has to be set by hand to `account(DEPOSIT)` before waiting on `cloanHrMonth`. The month field probably only fills after a deposit is chosen, so the order matters. The test should still pin the same outcome: the loan lands in the current account and the deposit gets a lien. Row index 4 is fragile if the menu order changes, so the comment says which row it is.